Third-party platform entries expose only one image, and it is not the app logo the platform list needs. They also cannot tell a platform that is open for use from one that is listed but not yet open, or mark entries as hidden or placeholders.

Right now getLogoUrl returns the table's getLogo value, or an empty string when thirdPartyInfoTable is null. isStatusValid treats any status above 0 as listed. Nothing separates "listed" from "usable", and the app logo (getAppLogo) is not reachable at all. I plan to point getLogoUrl at getAppLogo and give the old value a new name, getIconUrl. Both keep the null guard that returns an empty string. The cost is that every existing caller of getLogoUrl now gets a different image. I still need to check each caller and move the ones that want the small icon over to getIconUrl.

For availability, isOpen is true only when the table exists and its status is exactly 1. Other positive statuses stay listed but not open. isUsed returns the same answer for callers that use that name. hidden and isPlaceholder are plain flags that default to false. Tests should cover a null table (empty strings, not open), status 1 (open), status 2 (valid but not open), and status 0 (invalid).